The glucose line chart has two rendering bugs. When the original circle style is on, each point's circle color is chosen by the data set's index, not the point's own position. As a result, every point in a set gets the same color even when per-point colors are supplied. Separately, the tap target for the high limit label sits in the wrong place: it covers empty space above the text and misses the arrow beneath it. Points should take their own colors, and tapping the label or its arrow should register.

In the circle-drawing loop, when `originalCircleEnabled` is true, the color comes from `dataSet.getCircleColor(...)` with `i` as the index. `i` is the data set index, so each set only ever uses one circle color. The intended key is the entry index `j`, the same loop variable used to fetch the entry `e`. I'll index by `j` and keep the existing fallback to color 0 when `getCircleColorCount()` isn't greater than the index. That covers sets with a single color or fewer colors than points. The comment also needs to say "entry index".

For the high limit label, the text is drawn at a baseline of `y - arrowDownBitmap.getHeight() - space`. Today `rectHigh` ends at that baseline and extends upward by the text height, another gap and a second arrow height. So it covers nothing drawn above the text and leaves out the arrow below it. It should run from the top of the text (baseline minus `textHeight`) down to `y`, which takes in both the text and the arrow. The horizontal bounds stay as they are. I haven't checked the other branch's rect here, and it may need the same review. A test should confirm that per-entry circle colors differ within one set, and that a tap on the arrow hits `rectHigh` while a tap above the text does not.